Pressing Cancel on the texture pack download screen closes it, but the download keeps running in the background. It then verifies the file, deletes the player's existing packs of the same series and installs the new one. So Cancel does not actually cancel, and the player can lose packs they meant to keep. Cancel should stop the transfer, discard the partial file and leave installed packs untouched. The screen's custom drawing should also be the last thing rendered each frame, with nothing painted over it afterwards.

The download runs on a background thread. It reads the stream in 65536-byte chunks into a temp file until `in.read` returns nothing more. Then, if `expectedSha256` is non-empty, it verifies the hash. After that it calls `removeMatchingResourcePacks` for the series and moves the file into place. The Cancel click handler only calls `onClose()`. Nothing tells the worker thread, so it finishes the whole pipeline even though the user backed out. I add a volatile flag, the same way `phase` and `bytesDownloaded` already pass state between threads. The click handler sets it just before `onClose()`. Interrupting the thread is another option, but a blocking stream read often ignores interrupts, so a flag checked at natural points is simpler and more predictable.

The worker checks the flag in three places. It checks the read loop condition, so copying stops after the current chunk. It skips hashing a partial file, which would otherwise report a bogus mismatch. And right before the install step it deletes the temp file and returns. That last check is the important one, because it runs before any existing pack is removed. There are limits. A read that is already blocked still has to return before the flag is seen. A cancel that lands after the install step has started will not stop it. The streams still close through try-with-resources when the loop exits early.

Separately, `render` ends with `super.render`, which runs after all the custom panel and button drawing. It probably paints the default screen content over that work, so I am dropping the call. A test should cancel mid-download and confirm the temp file is gone, no new pack is moved in, and existing same-series packs remain.